Excluding pages from the word list or site map by their path (-xwu, -xmu) has no effect: the excluded pages' words and entries still appear. Also, -im 0 is accepted although a link limit of zero is useless. Path-based exclusions should work, and -im should require a positive value.

Today the two exclusion checks in the indexing step pass data.url.stringize() to isWordExcluded and isMapExcluded. That string probably carries more than the path, such as a scheme or host. A user who names a page by its file path, like the absolute path of apple.html, then never matches, so nothing is dropped. I want both checks to compare against data.url.path + data.url.filename, which is the form users type. I could instead change the matchers to strip a prefix. Building the string at the two call sites is simpler, though, and keeps word and map exclusion consistent. The readFiles == 0 guard still makes sure the root page gets into infoFiles even when it is map-excluded.

Separately, the -im check rejects only negative values, and a comment says zero is allowed. I am tightening it to <= 0 so zero reports "Illegal numeric value". The comment goes as well.

Tests should pin down four things. An -xwu exclusion of a single file removes exactly that page's words. A directory exclusion (the site path ending in "/") leaves only the expected words. Combining -xwu and -xmu on the same page leaves readFiles at 3. An -im of 2 still builds the grouped index.